The reward list binding maps several of its views with hardcoded numeric resource IDs instead of symbolic references. Those numbers only stay right while the generated resource table stays unchanged, so any resource change can quietly point the binding at the wrong views or none. The mapping should use named IDs so it stays correct across builds.

In RewardBindingImpl2, the static block filling sViewsWithIds mixes styles. The toolbar and scrollView entries use R.id references, but the other seven keys are raw integers such as 2131297425 and 2131297290. If resource IDs are renumbered, these keys no longer match the inflated views, and the binding may resolve nulls or the wrong widgets with no compile error. I replace each literal with the matching com.talvilix.app.R.id name: smart_refresh, ll_content, tv_rebate_amount, tv_rebate_label, rl_reward_header, tv_transfer_tip and recycler_records. The slot indices 3 and 5 through 10 stay as they are.

I use the fully qualified app R because the plain R imported in this file probably refers to a library R, and it already supplies toolbar and scrollView. Sibling bindings such as OrderFragmentBinding and WalletBindingImpl follow the same pattern, and the values should agree where the same number appears, for example 2131297425 as smart_refresh. Each name must exist in the app's id resources, or the build fails. A test should inflate the layout and check that every slot resolves to a view of the expected type.